Registering a single step by key can leave the villager and recipe content half-built. A caller can register the villager profession before its job site exists, or recipe serializers and book categories before the recipe types they refer to. Each of these related groups should always be set up together and in the right internal order, however callers invoke registration.

Right now STEPS lists the job site under POINT_OF_INTEREST_TYPE and the profession under VILLAGER_PROFESSION as separate entries. Recipes are split into three entries: RECIPE_TYPE, RECIPE_SERIALIZER and RECIPE_BOOK_CATEGORY. The list order respects the dependencies. But the doc comment says register(key) lets callers run steps out of that order, so nothing stops someone from registering the profession before its point-of-interest type, or a serializer before its recipe type. I could add guard checks inside register(key) that enforce prerequisites. That is more machinery than needed. These pieces are never useful apart, so I will fold each group into one step: EduVillagers::init under POINT_OF_INTEREST_TYPE and EduRecipes::init under RECIPE_TYPE. Each init handles its own internal ordering.

The cost is that VILLAGER_PROFESSION, RECIPE_SERIALIZER and RECIPE_BOOK_CATEGORY stop being step keys. Any caller of register(key) that passes one of those keys needs a look. EduVillagers and EduRecipes need the combined init methods, and the old split methods should probably go. I will update the doc comment to say which registries share a step. A test should check two things. Registering POINT_OF_INTEREST_TYPE alone should produce both the job site and the profession, and RECIPE_TYPE alone should produce types, serializers and categories. Running the full list afterwards should not register anything twice, which probably depends on how DONE is tracked.